The air checks in the vertical puzzle block's placement procedure write the Z coordinate as `finalZ + 0`, while the matching `setBlock` calls use plain `finalZ`. It is harmless but confusing noise. Please tidy it so the check and the placement visibly target the same position, with no change in behaviour.

When the vertical puzzle block is placed, the procedure queues work for 10 ticks later. If the block directly below is air, it places VERTICAL_PUZZLE there. Otherwise it waits another 10 ticks, and if the block directly above is air, it places one there. In both cases the air check builds its position with `finalZ + 0`, while the `setBlock` beside it uses `finalZ`. Adding zero to a double changes nothing, so the code works as intended. The mismatch still makes a reader wonder whether an offset was meant and forgotten. Horizontal variants probably use nonzero offsets in the same spot, which would explain the leftover.

I'll drop the `+ 0` from both checks so each one reads exactly like its `setBlock`. I'm not pulling the position into a shared variable. That would touch more lines, and the two positions differ anyway (Y minus one versus Y plus one). Behaviour stays identical: same positions, same ticks, same flags. So there is nothing new to test beyond confirming that placement below, and above as the fallback, still happens.